Picking and cropping a new avatar never works: the clipping step gives up on every image, so no cropped picture gets uploaded. A valid picked image should be cropped to its centre square (at most 1080 px) and uploaded, and an unreadable one should still be rejected.

`clip` first decodes with `inJustDecodeBounds = true` to learn the size. It then treats a null result from `decodeStream` as failure and returns null. In bounds-only mode `decodeStream` returns null even when it succeeds, because it only fills `outWidth`/`outHeight`. So the elvis `return null` fires for every real image, and the crop and upload never happen. I keep the bounds pass but stop relying on its return value. Instead I judge success by `bounds.outWidth <= 0`. That one check covers a null stream from `openInputStream`, where nothing gets decoded, and a stream that isn't a decodable image. The rest of the sampling logic stays as it is.

The J17 avatar test should use `GraphicsMode.NATIVE` so decoding is real rather than shadowed. It should pick an 80x60 PNG and check that the uploaded image decodes to 60x60, the centre square. That test also probably needs `UserList.getUserList()` called before `insertUser`, since the mutators appear to do nothing until the list is loaded. That still needs a look.